The per-source metadata that `AdSourceManager` hands back is typed as `AdLoaderConfig`, which reads like loader configuration and not like information about an ad source. Callers such as `AdLoaderFactory` and `AdVersionRegistry` should get a type whose name says what it holds, so lookups read clearly and stay consistent.

Today `findPlatform` and the loader-provider lookup in `AdLoaderFactory` both call `AdSourceManager.getSourceInfo` and store the result in a local `AdLoaderConfig`. They null-check it, and in the second method they read `info.loaderProviderClass`. `AdVersionRegistry` does the same through `AdSourceManager.getConfig(tag)`. The object describes a source and carries its provider class, so calling it a loader config is misleading, especially next to the separate `config` parameter that supplies `getSourceName()`. I am renaming the type to `AdSourceInfo` rather than just renaming the local variables, because the confusion lives in the type itself.

This is a type rename only, so behaviour should not change. The null branches, the timing checks and the field access stay as they are. The class declaration, `AdSourceManager`'s return types and every other reference probably need the same update. Any remaining references still need a search across the project. A compile pass plus the existing lookup tests, covering both a known source and an unknown one that returns null, should be enough to confirm it.